The UI test classes each carry their own private copies of the same small helpers: finding the fragment the nav host is showing, reading a view's text, finding a view by its label, making a picture file, tapping a home tile. These copies drift apart and bloat every test. One shared copy is wanted, with unchanged test behaviour.

AchieveTest, MessageTest, StockTest and AttendanceTest each define an identical private static shown(MainActivity) that finds the NavHostFragment in nav_host_fragment_container and returns its primary navigation fragment. SalesTest has a package-visible copy alongside tapTile, layOut and text, which other tests probably reach through SalesTest. AttendanceTest and ClientTest duplicate text and find. StockTest has picture(name, color). ClientTest calls a one-argument picture, so its variant has already drifted. I plan to move these into the AppTest base class they all extend. That beats promoting SalesTest's static copies, because then the tests would not depend on an unrelated test class.

After the move, each test drops its copy. Imports that only those copies used (Fragment, NavHostFragment, ViewGroup, Bitmap, Environment, FileOutputStream) go too, and in AchieveTest the unused StandInState import also goes. ClientTest has to pass a colour, Color.GREEN, to the shared picture. Files that still use Fragment directly keep that import. No behaviour changes, so the check is that every test compiles and passes as before.